The H4 "我的资料" test stops once the download record for the second material exists and its URL is checked. It never confirms that the file actually finishes downloading. The H3 free-materials test already drives the download service through to completion, but it does so with a private helper that only it can use. H4 should verify the download completes too, and both screens should share one way of running a file download in tests.

Right now ZiLiaoActivityTest has a private runDownloadService(path). It builds InitIntentService with Robolectric, reads the private ACTION_FILE_DOWNLOAD by reflection, puts "url" and "path" extras on an Intent, and invokes the private onHandleWork reflectively. This is needed because JobScheduler doesn't run in tests. The helper hardcodes that test's URL constant, so WoDeStudyDataActivityTest can't reuse it. Copying it into the second test would leave two reflective blocks to keep in sync with the service. I'm moving it into the shared Screens testkit as a static method that takes both url and path, next to the other cross-screen helpers. Screens then needs imports for InitIntentService and Method. The test class loses those imports and the Field import.

In H3 the call becomes Screens.runFileDownload(URL, info.getPath()) and the status==2 wait stays as it is. In H4 I take the DownLoadInfo for id 81012 and keep the URL assertion. Then I run the download with its stored URL and path, and wait until its status is 2. That pins down that the path recorded on click is one the service can actually write to. H4's class comment should also say the file gets downloaded.